The parameters of RecordManager.ConvertToMp3 are named path1 and path2, so a caller cannot tell which one is the raw input and which is the MP3 output without reading the body. The doc comment has the same problem. Both should say plainly which path is the source and which is the target, so callers stop passing them in the wrong order.

ConvertToMp3 stores the second argument in newPath and logs both arguments. It calls lameUtils.raw2mp3 with the first argument as the input and the second as the output. On success it logs the second argument and deletes the file at RAW, not the first argument. The doc comment says "not path1", which tells the reader nothing about what that path is. Renaming the parameters to sourcePath and targetPath makes the roles clear. The comment can then say that the raw file, not sourcePath, is what gets deleted.

Parameter names are not part of the Java call signature, so callers passing positional arguments do not need to change. I still want to check any reflection or bridge callers that look up the method by name; those should be unaffected because the method name stays. The isStartNewRecord guard, the isConvertOk handling and cleanFile(RAW) keep their behaviour. I will leave the log tags alone, since something downstream may filter on them. Nearby classes get the same kind of renames for vague names. The test that reaches intToMo by reflection has to follow its rename to formatTime.